The response stores, including the one holding a QRResponse (quick response code, load status, load error and request temperature), extend a base class whose name, a_2, makes its role unclear. They also expose each field through StateEmitter rather than the RxJava subjects the rest of the app works with. Anyone observing a store has to handle this separate emitter type instead of subscribing with ordinary Rx operators. Each store's fields should be observable as RxJava BehaviorSubjects, and each store should sit on the flux library's Store base. The existing rule stays: a field is stored and emitted only when it changes.

Today QRResponseStore extends a_2<QRResponse> and holds four StateEmitter fields: quickResponseCode, loadStatus, loadError and requestTemperature. Its setData-style method looks at each non-null field of nextData and compares it with the stored value using equals. It writes and emits the field only when the stored value is null or differs. The sibling stores (ResponseBaseStore, RefundPostResponseStore, ProductGetResponseStore) follow the same pattern. The primitive booleans in ResponseBaseStore and ProductGetResponseStore are always compared, so a nextData that leaves a boolean unset resets a stored true to false.

The need is about types, not logic. Observers want to treat these fields as standard Rx streams. rx.subjects.BehaviorSubject is the natural fit. It is both an Observer, so the store can push values with onNext, and an Observable, so views can subscribe and compose. Because it keeps the latest value, a subscriber that attaches after a load has finished still gets the current state. The base class should be the flux library's Store rather than a_2. I'm not sure what a_2 adds beyond that, so I still need to check that Store offers the same data field and constructor the stores depend on.

I keep the change-detection logic exactly as it is and only swap the field type, the factory (BehaviorSubject.create()) and the push call (emit becomes onNext). I could wrap StateEmitter in an adapter instead, but that would keep the extra type in the public surface, which is the very thing observers want to avoid. BehaviorSubject.create() with no default emits nothing until the first onNext. I still need to check whether StateEmitter had a seed or replay behaviour that callers relied on. If it did not replay, late subscribers will now receive a value they did not get before, and screens that treat every emission as new may react twice.

The same edit has to go into every generated or handwritten response store, not only the ones I'm touching first. Every consumer that subscribes through StateEmitter-specific methods needs moving to Rx subscribe calls, probably with care for unsubscribing. The build also needs the RxJava dependency to be available to this module.

A test should pin down four things. Setting a differing QuickResponseCode emits it once on quickResponseCode. Setting an equal value emits nothing. A partial nextData with null fields leaves those subjects silent and their stored values intact. Passing the same Temperature constant that is already stored emits nothing. Another test should confirm that a subscriber attaching after a change receives the latest value. For the boolean stores, the test should record that an unset flag still emits false after a stored true.